The plot-default code in ConcentrationResults builds its vector expression through a helper with a one-letter name, `a`, which says nothing about what it returns. I want the helper to have a descriptive name so the expression logic reads clearly. The generated plot expression must stay exactly the same.

Right now the method asks `a(...)` for the expression of `MassTransportDB.Var.bZ`. It passes the mode, the selected frame type, `ignore_geometry` and `true`. It then inserts `_` plus `var_names[0]` before every comma and before the closing bracket, so each vector component carries the first species name. The logic itself is fine. The problem is only that `a` hides its purpose: it builds an expression string for a variable. That makes every call site hard to review.

I'll rename the helper to something that states this, and update this caller. Adding a well-named wrapper that forwards to `a` would be the lighter option. I'd rather not, because it leaves the cryptic name in place for other callers to keep using. Where `a` is declared, probably this class or `StandardPlotDefaults`, still needs a look, and so do its other callers and any subclass overrides. All of them must move together or the build breaks.

I'm not touching the species-suffix replacement, including its reliance on `var_names` having at least one entry. A test should compare the returned string for a mode with species before and after the rename. It should confirm that each component still ends with `_` and the first species name.